In the assembled program, the AAA core (part 003) checks whether an account is blacklisted for a terminal by reading a user-blacklist cache first. That cache is never wired to the account service at startup, so a blacklist entry held by the account service is not reflected when 003 decides whether to refuse the account. The account service's blacklist for a given user and terminal should be honoured when the started program checks it. An entry for one terminal must not refuse the same user on another terminal. A test should show both outcomes.

003's blacklist check, reached through AcmMacByPassVerifyUtil.judgeAccountBlacklist with a terminal MAC, a user id and a RadiusRequest, consults a blacklist cache first (through UserBlackListApiUtils). The started program's Part003 configuration joins 003 to startup, but nothing gives that cache a way to reach the account service. A blacklist entry that exists only in the account service therefore probably never makes it into the check.

I plan to register a DefaultCacheHelper<String, UserBlacklistCacheEntity> bean named for the "ac_campus_usermgr_userblacklist" cache. Its load(key) builds a QueryBlacklistUsersInputDto with the key as the blacklist user id and calls UserBlacklistInternal.queryUserBlacklist. It takes the first BlacklistUserDto returned and copies its userId and lockType into a cache entity. When there is no result, or when a ServiceException is thrown, it returns null, which I expect 003 to read as "not blacklisted". Filling the cache on a miss fits better than pre-populating it at startup, because entries change in the account service and the key already carries both the user and the terminal. The key shape, which the comment calls "<userId>#<terminal>", needs a check against what UserBlackListApiUtils actually builds. That matters because the stubbed service data is keyed on the user id together with "RADIUS,<mac>".

The test goes in AaaServicesJobsTest, alongside the other inner-service lookups. It starts the context and puts a BlacklistUserDto for user-7 with lock type 1 under ServiceData.key("userblacklist", "user-7", "RADIUS,aa-bb-cc-dd-ee-07"). It then asserts that judgeAccountBlacklist returns true for terminal aa-bb-cc-dd-ee-07 and false for aa-bb-cc-dd-ee-08. The second assertion pins down that the entry is scoped to one terminal and that a missing entry loads as null instead of failing. I also update the class comment to name this third service.